On the SDK's white login and recharge pages, the username and password inputs, the remember-me checkbox label and the recharge amount field can show light text and hints. On the white background these are barely readable. Entered text and any hint in these fields should be dark enough to read clearly on the white page.

The login page is RenledexUserActivity, reached through openLogin(). Its recharge screen is the same activity started with the extra "selection" set to 4. The fields involved are usernameInput, passwordInput, the "remember_cb" view and the "amount_et" view. Their text and hint colours probably come from the theme's defaults rather than being set for a white page. That is likely why they can turn out light. I still need to check where these fields get their colours, and fix it there so both pages pick it up.

Only the test file changes, so the check belongs in LoginPageTest. The test opens both screens and loops over the four fields. For each one it asserts that getCurrentTextColor() is dark, and that getCurrentHintTextColor() is dark whenever a hint exists. Fields with a null hint are skipped for the hint check. "Dark" is a coarse rule: the red, green and blue values summed are at most 3 × 0x80. That lets any reasonable dark shade pass without tying the test to exact colours. The assertion messages use the field's hint, so a failure shows which field broke.